The grid layout helper has misleading names and scattered magic numbers. The methods that return the configured column and row counts are named as if they returned horizontal and vertical gaps, which invites misuse. The fallback of 2 columns or rows is hard-coded in several places instead of using the default constants. The optimal-layout search also starts its row loop from the column default, with a comment explaining the two happen to be equal. The wanted outcome is clearer names and consistent use of the defaults, with no change in behaviour.

The accessors `getGapHorizontal` and `getGapVertical` actually return `GalleryGridConfig.getInstance().cols` and `.rows`. Each falls back to a literal 2 when the configured value is 0, and the existing comment explains that this keeps calcLayout from passing 0 columns or rows downstream. The comment above each method already calls them the column and row count, so the names are simply wrong. In calcLayout they feed local variables that are already called `cols` and `rows`. I'll rename them `getGridCols` and `getGridRows` and update those two call sites. These are private methods, so nothing outside the class should depend on the old names, though a quick search is worthwhile.

The literal 2 also shows up as the default branch of the tablet-columns switch. `DEFAULT_COLS` and `DEFAULT_ROWS` already exist, and `DEFAULT_COLS` is used in the search loop. Replacing the literals with `DEFAULT_COLS` for columns and `DEFAULT_ROWS` for rows ties all the fallbacks to one definition. The nested search currently starts `rows` at `DEFAULT_COLS` and relies on a comment saying it equals `DEFAULT_ROWS`. Starting from `DEFAULT_ROWS` directly removes that coupling, and the comment can go. I'm relying on both constants being 2 so that nothing changes. I should confirm their values before substituting; if either isn't 2, this would quietly change behaviour.

A test should check that a configured value of 0 for cols or rows still yields 2. It should check that a nonzero configured value is returned unchanged. It should also check that the tablet default branch and the optimal-search results match what they produce today for a few sample sizes.